In the puzzle upsell screen, a few local variables have vague, placeholder-style names. One is the banner's layout parameters in the image-loaded callback. The other is the loop variable that walks the SKU list when totaling puzzle quantities. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior. The same cleanup is going on in the sibling tile upsell screen, and the two fragments should read consistently.

Today the banner callback in PuzzleFragment reads the view's RelativeLayout.LayoutParams into a local named layoutParams1. When the bitmap is non-null and the activity is attached, it sets the width to the screen width and the height to keep the image's aspect ratio. Then it applies the params and sets FIT_XY. The quantity check loops over skuInfos with a variable called obj and adds item.getFrameUpsellQuantity for each key. Neither name says what it holds. The trailing "1" suggests a second params object that doesn't exist, and "obj" hides that each element is an MDSKUInfo.

I'm renaming them to bannerParams and skuInfo. These are purely local identifiers inside one callback and one loop. Nothing outside refers to them, so there is nothing else in this file to update. I'm not restructuring the aspect-ratio math, hoisting the repeated getScreenWidth call, or touching the null checks. Doing any of that would mix behavior changes into a readability pass. TileFragment gets the same kind of treatment for its generic obj and str locals, so both fragments end up with descriptive names.

The only risk is a missed occurrence. That would show up as a compile error, not a silent change. No new test is needed. Any existing checks on banner sizing and on checkout being enabled only when the total quantity across all SKUs is positive should pass unchanged.